The loop that parses each row in the traded-movies fragment calls the current row object `verificationsObject`. The name suggests verification records, but the object is a movie entry with id, name, price, genres, cast, buy and sell figures, release date and similar fields. That makes the parsing code harder to read and review. The same misleading name appears in the watchlist, main list and transaction fragments. The per-row object should get a neutral, accurate name throughout. The behavior must stay exactly the same: the same keys are read in the same order into the same `ListMovies` fields.

In TrededFrag, the response loop runs over `jsonArray`. For each index it takes the element with `getJSONObject(i)` into a variable named `verificationsObject`. It then fills a new `ListMovies` from that object with `getString` on "id", "movieimg", "moviename", "price", "genres", "actor", "producer", "director", "language", "buy", "sell", "total_stock", "bought", "link", "date" and "movie_release_date", and tags the row with `setListtype("3")`. Nothing in that data concerns verification, so the name is probably left over from an earlier use. It sends readers looking for meaning that is not there.

I'll rename the local to `json`. It is short, says what the value is, and is scoped to one loop iteration, so a longer descriptive name adds little. I'm deliberately not taking the chance to rework the parsing, for example by switching to `optString` so that a missing key doesn't throw. The existing comments say that any missing field throws and ends parsing for the rest of the array. That is a behavior change that needs its own discussion, and mixing it in would hide the rename. The key strings, the setter order and the "3" tag all stay as they are.

The same name shows up in WatchlistFrag, TwoFragment and TransactionFragment. I'll rename it in all four so the fragments stay consistent. TransactionFragment reads different keys ("name", "type", "quntity", "total"), and its oddly spelled "quntity" key has to stay untouched because it must match the server's field name. The one edge case is shadowing. I need to check that no enclosing scope in any of these methods already declares something called `json`, such as the response string or an outer `JSONObject`, or the rename would clash or silently change which value is read. No new test is needed. Any existing parsing test for these screens should still pass, populating the same `ListMovies` fields with the same list type.